The emoticon keyboard handler in AbilityEvaluationActivity2 depends on an emoji class named b_2 and reads its text through a field named b. Other screens that handle emoticons are moving off these unclear names at the same time. This one needs to follow, so it keeps compiling, and tapping an emoji should still insert that emoji's text at the cursor.

Right now onEmoticonClick in this activity does three things. A delete-key press goes to SimpleCommonUtils.delClick on the chat field. A big-image click inserts nothing. For anything else, the text comes from ((b_2) o).b or from EmoticonEntity.getContent(), and if it is non-empty it is inserted at the cursor. The class b_2 and its field b give no hint of what they hold, and the import of com.sj.emoji.b_2 ties this file to that name. StudentChatView and QuestionChatView are switching to com.sj.emoji.EmojiBean and its emoji field. If I leave this file on b_2, it probably breaks as soon as the library type is only reachable as EmojiBean.

I'm only changing the import, the instanceof check, the cast, the field read, and the comment that names the type. The branching stays as it is: the null and big-image cases, the EmoticonEntity fallback and the empty-content check. I'm not changing the delete path either. I still need to confirm that EmojiBean.emoji holds the same text that b held. A test should cover three cases: tapping an EmojiBean inserts its emoji string at the cursor, an EmoticonEntity still inserts getContent(), and a big-image click leaves the text unchanged.